In the cart, when a user taps plus or minus and the server refuses the new quantity (for example with "库存不足"), a toast appears. The row, though, does not go back to the count the server still holds. The row should show the held count again, so the cart never displays a quantity that was not saved. A regression test should cover this.

In CartPresenter, the success callback of a count change sets item.count and calls view.renderCartItems(items). A refusal falls through to the default error handling, which shows the message as a toast. Nothing re-renders the list. If the row's number changed locally before the request, it probably stays wrong. I will override operationError so it re-renders from the unchanged items and then returns false, which lets the default toast still fire. Keeping the item model as the source of truth seems better than patching the row view directly, because the held count already lives in items. Re-rendering it is cheap and consistent with the success path.

The test adds 2 of product 5, spec 10 for a fresh student. It opens CartActivity, waits for one row, and clicks w_plus. It then waits for the "库存不足" toast and idles the main looper. It asserts that w_num reads "2" and that the server cart still holds number 2. I am assuming the test server refuses that increase for that spec, which needs checking. While I'm here, the store() helper selects the tab by index 2, which breaks if the tab order shifts. Selecting it by the tab_store string tag is sturdier.